The death ray and the meteorite pick the wrong block whenever a coordinate is negative. A point at x = -0.5 is treated as block 0 instead of block -1. So rays and meteorite craters land one block off toward the origin on the negative sides of the world, and the death ray's path can skip or hit the wrong cells. Both should always act on the block that actually contains the point, wherever it is in the world.

Separately, a death ray that is saved and reloaded does not keep how long it has left to live. It should resume with its remaining lifetime. An old save with no stored lifetime should fall back to the normal starting value.

Today `castRay` turns the start and end vectors into block coordinates with plain `(int)` casts. `RayContainer`'s fallback constructor does the same: it takes `end` when `m_60795_` holds for the state, otherwise `start`. The doc comment even says so outright: the cast truncates toward zero, so -0.5 becomes 0. That matches block indexing for non-negative values, but for any negative fractional coordinate it gives the block one step closer to zero than the one the point is in. The stepping in `castRay` then walks from the wrong start cell to the wrong end cell. The meteorite's impact handler has the same cast, for both the `METEORITE_SHOWER` path and the `regularEllipsoid` path, so its crater centre shifts the same way.

The fix is to floor each coordinate instead of truncating it. I'll use `Mth.m_14107_`, which floors a double straight to an int. That keeps the `int` fields and locals exactly as they are, and it reads the same at every call site. Wrapping `Math.floor` in a cast would work too, but it is noisier. Building a `BlockPos` would not fit code that then does integer arithmetic on separate x, y and z values. Positive inputs don't change, so the documented example from (0,64,0) to (10,54,5) still gives 10 steps of (1,-1,0.5). Whole-number negatives such as -3.0 also stay put. Only negative non-integers move, which is exactly the bug. Both doc comments need rewording so they describe flooring, with -0.5 becoming -1 and -3.7 becoming -4.

The lifetime problem is a mismatch of storage. `m_7378_` writes the loaded value into the synched `LIFETIME` entry, and `m_7380_` saves that entry. The entry is defined with a default of 100, but per its own comment the tick logic reads the `lifeTime` field. A reloaded ray therefore never gets its countdown back, and what gets saved is never the real remaining time. I could make the tick read the synched value instead, but the field is what actually drives behaviour, so the smaller and clearer fix is to point both NBT methods at `lifeTime`. I'll update the comment on `LIFETIME` to say NBT no longer uses it.

One edge case: `m_128451_` returns 0 for a missing key, so a save without the tag would bring back a ray with zero lifetime. I'll guard the read with `m_128425_("lifetime", 99)`, using the any-numeric tag type, so an absent key leaves the constructor's 370 in place. I should also check other callers of `castRay` and anything that reads `RayContainer`'s x, y and z, since their inputs near zero will now land one block lower on the negative side. The other `(int)` position casts elsewhere in the project probably need the same treatment.

For tests, I want `castRay` and the `RayContainer` fallback with negative fractional start and end points to return the floored cells, for example -0.5 giving -1. The documented positive example should still give the same steps. The meteorite centre at -3.7 should be -4. For NBT, saving a ray partway through its life and loading it into a fresh entity should restore the same `lifeTime`, and loading a tag with no "lifetime" key should keep 370.